Routes that forward a HotParams under the "params" request attribute to /es/news-service/newslist and /es/news-service/getEntity get no answer, because nothing in the news data controller serves those paths. A forwarded list request should return the same news list a direct list route returns, even when the forwarder set no result processor or parser. A request without params should get a params_error result rather than failing. Separately, event statistics put the positive count into the negative emotion field as well, so the emotion split the events report is wrong.

EsNewsDataController is a plain @Controller with no request mappings. The newservice controllers call its public methods directly. getEntity takes an HttpServletRequest and casts the "params" attribute to HotParams, but no path leads to it. The forwarding routes send their requests to /es/news-service/newslist and /es/news-service/getEntity, and neither path has a handler. getEntity also never checks for null, so a request without the attribute would fail further in rather than answer cleanly.

I will put @RequestMapping("/es/news-service") on the class and map two handlers under it. The first is a new newslist that reads the forwarded HotParams and hands it to getNewsList. The second is the existing getEntity with @RequestMapping and @ResponseBody added. A class-level mapping does not affect direct Java calls. Still, I need to confirm that no other public method in this class carries its own mapping that would now shift under the prefix.

A forwarded HotParams may arrive without an EsResultProcessor or a parser. getNewsList probably relies on both, since the direct list routes set them. I could make every forwarder set them, but that spreads the same defaults across callers and misses any forwarder I don't touch. So a small private helper, forwardedParams, will read the attribute and fill in what is missing: an EsNewsInfoProcessor and a SimpleNewsParser of type BASE. Those are meant to match what the direct list routes use, and I still need to check that against the routes themselves. Anything the forwarder did set is left as it is. When the attribute is absent, both handlers return CodeResult.failedResultByMsgSource("params_error"). The reworked EsDataManipulationController uses the same key for a missing or empty forwarded body, so the two services answer alike.

The emotion bug sits in the trend aggregation loop. It tests the bucket key with "1".contains(key), "0".contains(key) and "-1".contains(key). Because "-1" contains "1", the positive bucket also writes setEmotionNegative. Which value ends up in the negative field then depends on the iteration order of the map. An empty key would match all three checks. Exact comparison with equals is what was meant, so each key sets only its own field.

Edge cases to keep in mind. The HotParams raw cast stays unchecked, as it was in getEntity; a forwarder that puts some other type under "params" would still throw, and I leave that alone. The defaults mutate the forwarded object, which is fine because each forwarded request builds its own. getEntity previously built its response from whatever processor it got. Adding the defaults there changes nothing for callers that set them already.

Tests should pin several things. Forwarding a HotParams with no processor or parser to /es/news-service/newslist returns the same list as the equivalent direct route. A forwarder's own processor is not replaced. Both paths return params_error when the attribute is missing. For the statistics, a trend map with keys "1", "0" and "-1" and distinct counts should put each count in exactly its own field, whatever the map order.